The FEV entry screen labels its value in "l/min", but FEV is a volume and should be shown in litres. Backspace also behaves oddly: on 3.5 it drops the whole part and leaves 0.5, instead of removing the last digit the way a keypad normally does.

The keyboard panel is created with the localized key "l/min", which is the wrong unit for a forced expiratory volume. I'll switch it to the "L" key. That string probably still needs a translation entry, so I should check the localization resources. In onDigitRemoved, values strictly above 1 currently have their integer part subtracted, so 3.5 becomes 0.5. Values in (0, 1], including exactly 1, become 0.

What a user expects from backspace is that the last typed digit goes away. For values of 1 or more I'll take the integer part and divide by ten, so 3.5 becomes 0.3 and 1.0 becomes 0.1. The bound becomes >= 1, so exactly 1 no longer drops to 0. Values strictly between 0 and 1 still become 0. This assumes one decimal place, which the picker probably enforces. Tests should pin 3.5→0.3, 1.0→0.1, 0.5→0 and 0→0. The comment should be updated to match.